AutoScroller carries dead statements: a computed absolute value that is thrown away, and a local reference to a shared view map that is never used. The matching imports are also unused. This clutter hides what the scroll logic really does. Clean it up without changing behaviour.

In the code that finds the scroll direction, after direction is computed from velocityY there is a call to Math.abs(state.c) whose result is discarded. It has no side effect, so it only makes a reader wonder whether state.c should feed into direction. In the branch that posts animationRunnable with postOnAnimationDelayed, the local viewMap is assigned from S_2.a and never read. That statement is the only reason the imports of L.S_2 and java.util.WeakHashMap are there, so both imports go too.

I could route the delayed post through a helper in S_2, but target.postOnAnimationDelayed is already called directly, so I just delete the dead code and change no calls. One thing to check: reading S_2.a may be the first touch of that class and trigger its static initialisation here. That is probably harmless, but I should confirm nothing relies on it. Behaviour stays the same: zero velocity still gives no direction, and the delay check is unchanged. Existing scroll tests should pass untouched.